Automatic photo backup stops after the first upload. When a new photo lands in a watched camera folder, it reaches the cloud's Photos folder. A second photo taken afterwards is never sent, and the backup screen never counts every camera photo as uploaded. Each photo taken in a watched folder should be uploaded in turn. Once all of them are in the cloud, the backup screen's progress should show every photo uploaded. Without this, users who rely on backup silently lose every photo after the first.

In BackupObserver the uploading flag is set to true just before an upload starts. The comment next to it admits that only the paths right there ever clear it, so the end of an upload has to reset it somewhere else. Nothing does. After the first upload the observer probably keeps thinking an upload is in flight, so later file events never lead to another run. The entry's upload time is also never stored, which would explain why the backup screen's count never reaches the full total.

The main activity already receives onTransferDone and onActionFailed from the transfer layer. That makes it the natural place to pass the outcome back, rather than having the observer poll or find out about completion some other way. I'm adding onUploadDone(success) to BackupObserver. It always clears uploading. When the upload succeeded and lastUpload is set, it stamps the current time on lastUpload, updates the row through BackupEntryTable, and calls startBackup again so the next pending photo goes out. A failed upload only clears the flag and does not retry, so a failing file cannot loop. I still need to check that these activity callbacks fire only for backup uploads, or that calling onUploadDone after an unrelated transfer is harmless.

The existing test covers just one new photo, which cannot catch this bug. I'm changing it to take two photos one after the other and wait for each to appear in the cloud before the next is taken. It then waits for the backup header's progress title to read "3 / 3". That pins down both the chained upload and the stored timestamps.